The music service class is hard to read and partly misleading. Its imports are scattered in no useful order, one class is referenced by its fully qualified name inline, and a few names say the wrong thing: a loop over episodes calls its index "episode", a metadata object is called "album", and two fields in the player listener carry unclear names. Two comments are also wrong: one credits the wrong method with setting the media type, and one calls episode items "station items". I want the file tidied and the comments made accurate, with playback behaving exactly as it does now.

Right now the service works, but reading it means fighting it. The imports come in three separate runs. Androidx sits in the middle of the ExoPlayer source imports, ProgressiveMediaSource and ParsingLoadable are stranded apart from their packages, and the core ExoPlayer classes come after the upstream ones. The app.playback imports sit above app.media. When the service builds its session token, it posts a task through mHandler.postOrRun and writes androidx.media.SetSessionTokenTask out in full, while every other androidx type is imported. None of this changes behaviour. It just makes the file harder to scan and review.

The comments bother me more, because they point readers in the wrong direction. In the play path, player.mediaType is read from the METADATA_KEY_TRACK_NUMBER of currentMetadata. The comment there says onSkipToQueueItem() stores 1 for stations and music and 7 for recorded files. Yet currentMetadata is assigned in the load path from MediaLibrary.getMetadata(...), so that is the method that decides the track number the player sees. I'll reword the comment to name MediaLibrary.getMetadata and to say "stations and episodes". I should still open MediaLibrary and confirm it really stores 1 and 7 before I trust the numbers. Likewise, in the queue-building branch for index -5, the comment says "Station items get track number 1", but the loop walks MainActivity.episodes and tags them with the "Khabarnama" genre. Those are episodes, and the comment should say so.

The names follow the same theme. The loop variable "episode" is an int index, which makes MainActivity.episodes.get(episode).id read as though the element were already in hand. A plain "i" is honest. The value returned by MediaLibrary.getMetadata is called "album", but it is the full track metadata handed to currentMetadata and to mediaSession.mImpl.setMetadata, so "metadata" fits. In MediaListener and its nested MediaSessionStateBuilder, the fields this$0 and this$1 are odd names for what are just back-references to the enclosing MusicService and MediaListener. I'll call them "service" and "listener".

I considered leaving the qualified SetSessionTokenTask reference alone. Inline qualification usually signals a name clash, though, and there is no other SetSessionTokenTask imported here, so a normal import is clearer. I also considered dropping the two back-reference fields, since an inner class can already reach its outer instance. But they are public, and something elsewhere may read them, so renaming is the smaller step. Before I rename them I need to search the project for any use of this$0 or this$1 on these classes, or of the names I am replacing. A public field rename breaks callers at compile time, and I can't rule out reflective access without checking.

What must not change is everything behavioural. The import reordering only moves lines around. The metadata built in the -5 branch keeps the same keys and values, including track number 1. The load path still selects 99, 99991, 99992, 99997 or 100 from the media id exactly as before, still assigns currentMetadata, and still activates the session only when it is not already active. The neighbouring code in the player and the tests is getting a similar tidy-up, for example comparing playback state against Player.STATE_IDLE rather than a bare 1, so the naming stays consistent across the playback code.

For verification, the key check is that the project compiles with no dangling references to the old field names. Beyond that, the existing playback tests should pass unchanged. They drive station playback, stopping and notification removal, and would catch any accidental change to the media type or session handling. A focused test worth keeping pins down that a station and a recorded file still report media types 1 and 7 to the player after loading. That is the fact the corrected comment now describes, so the test would keep the comment honest.